The detail screen binding types its panels and text rows with generic wrapper types, Panel and ViewRef, instead of the Material components the layout actually uses. Callers can't reach card- or text-specific behaviour without casting, and the binding doesn't match the view holders elsewhere, which are moving to the same concrete types. The header, content and footer panels should be typed as Material card views, and every text row as a Material text view, across fields and constructor. Field names, visibility and the store-as-given constructor behaviour stay as they are.

DetailViewBinding currently holds three panels typed as Panel and nine rows (title, subtitle, description, amount, status, date, reference, note and footer) typed as ViewRef. The constructor assigns each argument straight into its field with no checks, as the doc comment says. Nothing about the wrapper types adds behaviour here. They only hide what the views are, so any caller that needs card or text APIs has to cast. The other holders in the same effort (LayoutViews, DetailViews, ConfirmViews, TransitionAlphaState) are switching to MaterialCardView and MaterialTextView, and this binding should follow so they line up.

I'll swap the types in place and leave everything else alone. The field names, the public/private split, the ActionButton fields, the LinearLayout root and the plain View divider all stay as they are. The constructor's parameter order also stays the same. I could have introduced a new common wrapper, but that keeps the casting problem. I could also have reordered parameters to separate the many same-typed rows, but that would break every call site for no gain. One caveat remains. With nine MaterialTextView parameters in a row, a swapped pair still compiles, exactly as it did with ViewRef, so reviewers must still watch argument order. The imports for com.google.android.material.card.MaterialCardView and com.google.android.material.textview.MaterialTextView need adding.

Every place that constructs DetailViewBinding has to pass the new types, and any code that reads these fields expecting Panel or ViewRef methods probably needs a look. The Material components library must already be on the classpath for this module. A test should build the binding from a layout and check that each field holds the same instance passed in its matching position, especially the adjacent text rows.